The refund screen's onActivityResult recognises gallery picks by comparing against a bare 188 literal, and the same magic number recurs across the other image-picking activities. If the picker library's gallery request code is ever different, picked images are silently ignored. The check should follow the library's own value.

In ApplyRefundAct.onActivityResult, when the result is RESULT_OK and the request code is 909 (camera) or 188 (gallery), each item from PictureSelector.obtainMultipleResult is copied through JSON into the app's LocalMedia and uploaded on a single-thread executor. The 188 is a hard-coded copy of the picker library's gallery request code. It works only as long as the two values happen to match. I will compare against PictureConfig.CHOOSE_REQUEST, import it, and update the Chinese comment to name the constant. I am not adding an app-level constant, since the value belongs to the library and a second copy could drift in the same way. The 909 camera code probably comes from our own launch call, so it stays as it is.

The same literal appears in PublicSayAct, IssueHouseSellAct, PublicApplyJobAct, UserInfoAct, and several appraisal and feedback screens. They should all change together. Because CHOOSE_REQUEST is a compile-time constant, the switch-based screens can use it as a case label. A test should check that a gallery result is still processed and that an unrelated request code is ignored.